In CCHttpOperate, the HTTP client field is named with the `s_` prefix, which this codebase uses for static members. It is actually an instance field, and the comment above it says each instance creates its own client. Anyone reading the get, post and close methods can wrongly assume one client is shared across all instances. Rename the field to follow the `m_` instance-member convention used by its neighbours, so the name matches what the field is. Behaviour must not change.

The field `s_httpClient` is declared private and non-static, and it starts as null. The constructor creates a DefaultHttpClient when the field is null and sets CONNECTION_TIMEOUT and SO_TIMEOUT to `m_timeout`. The GET path, the POST path and the close method all use this per-instance client. Every other instance field here uses `m_`, such as `m_contentLen`, `m_rec` and `m_timeout`. The `s_` prefix is the only outlier, and it suggests static sharing that does not exist. A reader could then worry that closing one operation shuts down the connection manager for every instance, when it only shuts down that instance's own client.

I could instead make the field static to match its name. That would change behaviour, though. All instances would share one client, and the timeouts set in each constructor would overwrite each other. Calling close would also shut down the connection manager for everyone. The comment says each instance creates its own client, so the name is what is wrong. I will rename it to `m_httpClient` and leave the logic alone. The null check in the constructor stays as it is. It is always true on a fresh instance, but removing it is outside the scope of a rename.

The field is private, so nothing outside the class can refer to it. Every use is in the constructor, the GET and POST execute calls, and the shutdown in close, and all of them need the new name. Other files are getting similar naming cleanups at the same time, but they are independent. The class still compiling is most of the check. A test could also confirm that two instances keep separate clients, and that closing one does not stop the other from making requests.